When the factory posts screen opens from a link to a factory ID that the backend does not recognise, the header should show no factory name. It should not show stale text or a placeholder. The test for this screen should pin that down alongside the existing known-factory case.

The current test opens PeepPostsListActivity for a known factory. It waits for the post "富港今天发高温补贴了" to appear in the list, checks that tv_factory_name reads "富港电子(龙华)", and checks that the fab button becomes visible. Nothing covers a factory ID the backend doesn't know. Such a link can plausibly arrive, and the header's behaviour there is unpinned. It could keep layout default text or show something misleading.

I'll extend the same test rather than add a new one. After the known-factory assertions, I build a second activity with Robolectric, passing an Intent whose "intent_extra_factory_id" extra is "9999", and assert that its tv_factory_name text is empty. The assertion is made right after setup with no wait, so it fixes what the header shows at that point. Whether the activity code itself needs to change to meet this still needs a look, since the fake backend's response for an unknown ID decides it. The related channel test gets its own extra assertion, but that is separate from this screen.